Across the fragments, each screen posts its own anonymous delayed runnable to hand results to the UI. In PutOptionFragment that block stores `data.putOptions` into `globalPutOption` and calls `showPutOptions()` after 100 ms. This should follow the same shared delayed-dispatch approach as the other screens, with unchanged behaviour.

Right now, when the put-options response comes back with a body, PutOptionFragment posts a lambda to a main-looper Handler with a 100 ms delay. The lambda assigns `globalPutOption = data.putOptions` and then calls `showPutOptions()`. `showPutOptions()` checks on its own whether the fragment is detached or the binding is gone. News, Shareholders, SahameEdalat, IndustriesGroup and the other fragments are moving to one shared runnable class. That class is built from an integer case id, the fragment, and the payload. I'm doing the same here with `DispatchRunnable3(18, this@PutOptionFragment, data)`. I pass the whole `data` object, not just its list, so the runnable can set the cache itself before drawing.

The runnable's case 18 has to do exactly what the lambda does now: set `globalPutOption` from `data.putOptions` and then call `showPutOptions()`, in that order. That probably means both members must be reachable from `ir.tapsell.plus`, so their visibility needs a look. Id 18 must not clash with any other case. A test should confirm that after the 100 ms delay the cache is filled and the list is drawn. It should also confirm that a destroyed view is still skipped without a crash.